In UserCenterHelper, the second parameter of updateUserAccount is named `tscore`. That name is unclear. It holds the user's total score, which sits next to `totalRed`, and the log line already labels it "totalScore". Please give it a name that matches its meaning and the javadoc. Behaviour must stay exactly as it is, because this method decides when a pending refresh is cancelled and what gets written to user info.

updateUserAccount(Integer totalRed, Integer tscore) logs both values and returns early when both are null. When both are non-null and refreshDisposable exists, it disposes the refresh and nulls the field. It then writes red_packet and score (as a string) into userInfo and saves it through UserUtil.setUserInfo. The only problem is the cryptic `tscore`. The debug message already prints it as "totalScore", and the javadoc tag refers to `tscore`. I'll rename the parameter to `totalScore` and update the @param tag, the log concatenation, all three null checks and the toString assignment so they all agree.

This is a pure rename. Java matches arguments by position, so callers are unaffected, and there is no other `totalScore` local that the new name could shadow. I'm leaving the null-handling order and the dispose condition exactly as they are. Nothing new needs testing. An existing test, if there is one, should still show that a call with both values cancels the pending refresh and that a score-only call writes only userInfo.score.